The month-lookup loop in `onResume` and the `showMonth` method of `NanakshahiCalendarActivity` are hard to read. Local variables are named `parseInt`, `parseInt2` and so on, and Calendar fields are set and read by raw numbers such as 5, 10 and 12. The comments have to explain what each number means. Anyone fixing date handling here first has to decode which value is the start day, the end year or the days-in-month count. Please make both methods read clearly. The current behaviour must stay exactly as it is: today's month is selected the same way and day cells are labelled the same way.

The `onResume` loop splits each `yearlyData` entry on commas. It reads fields 0, 1 and 2 as the start day, month and year, and fields 8, 9 and 10 as the end day, month and year. It builds start and end Calendars from those values plus a third Calendar for now. It zeroes fields 10, 12, 13 and 14 on all three and asks `isWithin` whether today falls between start and end. `showMonth` reads day, month, year, days-in-month and first column from fields 0 to 4. It pads blank cells up to the first column, then walks a Calendar forward one day at a time to label each cell. Throughout, the only clue to meaning is the split index and a comment. Every parsed local is `parseIntN`, and Calendar fields are plain integers.

The problem is readability, not correctness. I want names that say what each value is: `startDay`, `startMonth`, `startYear`, `endDay`, `endMonth`, `endYear`, `startDate`, `endDate`, `today`. In `showMonth` I want `day`, `month`, `year`, `daysInMonth`, `firstColumn` and `calendar`. Field numbers should become the `Calendar` constants they stand for. 10 is `HOUR`, 12 is `MINUTE`, 13 is `SECOND`, 14 is `MILLISECOND`, 5 is `DAY_OF_MONTH` and 2 is `MONTH`. Once the constants are named, the comments that only translated the numbers can shrink. The note on the HOUR field can say that it is the 12-hour field and leaves AM_PM alone. The note on month indexes can simply say MONTH is 0-based.

I could also restructure the code: pull the repeated time-clearing into a helper, or switch to a different date API. I'm deliberately not doing that here. The goal is a rename that is easy to review line for line, and a structural change would mix readability with behaviour risk. For the same reason, the second `endDate.set(endYear, endMonth, endDay)` call stays where it is. The choice of the 12-hour `HOUR` field over `HOUR_OF_DAY` also stays. Whether either of those should change is a separate question that deserves its own look. This pass keeps the statement order and every call intact.

One edge case needs care in `showMonth`. The loop variable reuses the parsed start day: it runs `for (day = 1; day <= daysInMonth; day++)`. That reuse is harmless, because the start day has already gone into `calendar.set(year, month, day)` before the loop overwrites it. The existing comment says this, so I keep it and update it to refer to `day` instead of `parseInt`. The padding loop `for (int i = 1; i < firstColumn; i++)` keeps its strict less-than bound. Its only change is the variable name. `amavasyaDay` and `purnimaDay` are fields already and keep their names.

Nothing outside these two methods should need to change. All the renamed values are locals, and the Calendar constants are the standard `java.util.Calendar` ones, which this file already uses through `Calendar.getInstance`. I should still check that nothing else in the class uses similar magic numbers that would be worth the same treatment later. I also need to confirm that no local name I pick shadows a field.

A test should pin the behaviour the rename must not disturb. Take a `yearlyData` entry whose range includes today, including a range that starts or ends on today, since both ends are inclusive. `onResume` should pick that index. For `showMonth`, use an entry that crosses a Gregorian month boundary, like the 14 Mar 2019 case in the comment. Day 18 should read "31\nMar", day 19 should read "1\nApr", and the number of leading blank cells should be one less than the first-column value.